The whiteboard panel's interaction mode is set and checked everywhere with bare numbers: 0 for painting, 3 for selection, 4 for read-only moving, 5 for shapes, 6 for text, and 1 and 2 for the two eraser kinds. Anyone reading the pad screen, the file loaders, the erase and select actions, the web screenshot or the text-writing board has to remember what each digit means. That makes mistakes easy and reviews slow. Every mode should be referred to by a readable name that the panel manager defines, with no change in behaviour.

Today PadActivity calls setPanelMode with literals all over the place: 0 after the board is reset, for each pen type on touch-down and on startup; 4 and 0 when read mode is switched on and off; 5 from the shape button and the shape list items; 3 from the selection button; and 6 from the text button. penClick compares panelManager.mode against 2, 3 and 1 to decide whether to drop back to 0. Other classes do the same through PanelManager.setMode and getMode. The comment on the read-mode toggle has to explain what "mode 4" and "mode 0" mean, which shows the numbers alone don't say enough.

The cause is simply that PanelManager exposes its mode as a plain int and provides no names for the values. I plan to add named int constants on PanelManager (MODE_PAINT, MODE_ERASE_SIZE, MODE_ERASE_MATERIAL, MODE_SELECTION, MODE_MOVE, MODE_DRAW_SHAPE, MODE_DRAW_TEXT) and use them at every call site. An enum would look tidier, but setMode(int, boolean, boolean) and getMode() are called from both Java and Kotlin, and switching the type would reach well beyond a renaming. Constants keep every signature and every stored or compared value the same, so this is purely about readability.

The real risk is getting a mapping wrong. Each constant has to carry exactly the integer it replaces, and I need to confirm the meanings from how PanelManager actually branches on the mode, not from guesses at call sites. The penClick case needs the most care. Its first check compares panelManager.mode against modes 2, 3 and 1, which become MODE_ERASE_MATERIAL, MODE_SELECTION and MODE_ERASE_SIZE. The following when, however, switches on penButtonStatus, whose values 2, 6 and 7 belong to a different numbering. Those keys stay as raw numbers. Only the modes they map to (1, 3, 2) get the new names. Replacing the 6 there with MODE_DRAW_TEXT would be wrong.

The same substitution applies outside this file: the file-loading helpers that switch to selection before or after inserting an image and to paint when opening a note; SelectAction, EraseAction and EraseMaterialAction returning to paint; SearchWebView going to selection before inserting a screenshot; and MeetWhiteBoard setting and checking text mode around the text layout. In MeetWhiteBoard the test against mode 6 or the text-writing flag has to keep both parts, and the reset to paint still happens only when the mode was text. A few comments there and in the read-mode toggle still talk in numbers. I will update the read-mode one and probably should look over the rest. The remaining files that call setMode or read getMode with literals also need a search so that no number is left behind.

Nothing here is meant to change what the app does at runtime. The read-mode toggle still hides the tools in move mode and shows them in paint mode. The shape button still caps the pen width at penWidthToPixel(5.0f). The selection, text and pen buttons still land in the same modes as before.

A test should fix each constant's integer value against what the old code used (paint 0, size erase 1, material erase 2, selection 3, move 4, shape 5, text 6), so that a later reorder can't quietly change behaviour. Beyond that, it is worth checking that penClick still returns to paint from either eraser or from selection. It should also still map pen-button statuses 2, 6 and 7 to size erase, selection and material erase, and the read-mode toggle should still flip between move and paint.